The LeanPlum push receiver no longer compiles. AmplitudeTrackingManager's API has changed. It is now reached through an accessor method, and logInteraction takes differently named arguments. Update the receiver to match, so that clicked-push-notification events still reach Amplitude with the same message data.

Right now LeanPlumMessageReceiver lazily gets the tracker through the `AmplitudeTrackingManager.instance` property. When a LeanPlum push is clicked, it builds a list of parameter pairs, including the message or an empty string. It then calls `logInteraction` with named arguments `eventName` and `data`. The tracking manager is probably being reworked elsewhere so that the singleton is exposed as `getInstance()` and the parameters are called `eventNameAmplitude` and `eventParameters`. Both call sites here fail against that, so the fix is a rename at each one. The logic stays the same: the event is still CLICKED_PUSH_NOTIFICATION2, and the payload still comes from `JSONUtils.getJSON(params)`.

I keep the named-argument style instead of switching to positional arguments. Names protect against a silent reorder if the signature changes again. Other callers of the manager probably need the same update, and I should check them. A test should confirm that clicking a push logs CLICKED_PUSH_NOTIFICATION2 with the message parameter, and that a null message is sent as an empty string.